The articles screens do their work on the wrong threads. The list's background task fills the list the adapter shows while it is still off the main thread. The article screen's download task closes the retry notice and puts up the loading notice from the background as well. Articles are handed to the web view in a way that can mangle characters such as "—". Snackbars and adapters should only be touched on the main thread, and articles should render their text exactly. The server screen tests should check these thread rules and not just the final result.

In ArticlesFragment's task, doInBackground adds every label straight into articleNames. That is probably the list behind articlesAdapter, so the adapter's data changes on a worker thread before notifyDataSetChanged runs in onPostExecute. ArticleActivity's task calls reload.close() and loading.show() at the top of doInBackground, so it works with snackbars off the main thread. Its onPreExecute only calls super. On success it passes the page to wv.loadData with "text/html; charset=utf-8". That call treats the data as URL-encoded, so characters such as "%" or "#" can corrupt the page. The non-ASCII entity output may also suffer.

In the fragment, I want the task to collect labels into its own list and add them to articleNames only in onPostExecute, on success. In the activity, I want to move the snackbar calls into onPreExecute and switch to loadDataWithBaseURL with a null base URL and "text/html" plus "UTF-8". The other option is to post the snackbar calls back to the main thread from inside doInBackground. That would keep the odd order and add noise. AsyncTask already has onPreExecute for work that must happen on the UI thread before the download.

The current tests in ServerScreensTest cannot see any of this. idleUntil drives everything to the end, so a label added early looks the same as one added late. To catch it, I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor(queued::add), which only records each task. Then I run the oldest queued task on a real separate thread and join it, without idling the main looper. Between those steps, the test can assert that the adapter still has zero items. Only after that does idleUntil let onPostExecute run, after which the list should reach 3 entries. For the article, the loading snackbar must already be shown or queued before the queued download runs. That only holds if it is raised in onPreExecute.

The queue order matters. The retry queues the directory task first. Clicking an item and setting up ArticleActivity queues the download, which is the next entry to remove. If some other task also used the AsyncTask executor in between, the wrong runnable would run, so this needs a look if more tasks are added. The ShadowWebView checks have to move from getLastLoadData to getLastLoadDataWithBaseURL in both the listing test and the article retry test. The existing checks for the "<h1>Choosing a grip</h1>" heading and the "—" character stay in place and now confirm the new loading path.

Some related cleanups go with this. AboutActivity's notify stops being static and onPostExecute calls the instance field. MainActivity drops its transaction reference after committing. TrainingActivity's beep releases the previous player before creating a new one. These tests do not pin those down, and that is fine for now.